The sales agent main screen's one-time events still go by an older naming scheme: a `SalesAgentSideEffect` type whose cases all end in "Event", such as `OnLoggedOutEvent` and `ErrorEvent`. Other parts of the app are moving to shorter event names. This screen should follow the same convention so the codebase reads consistently. The rename must not change behaviour. Logging out still returns to authentication, mock-location errors and other errors still show dialogs, the VeldaRio dialog still appears, and the loading dialog still shows and hides as before.

Right now `SalesAgentMainActivity` imports the cases of `SalesAgentSideEffect` one by one. Its `handleSideEffect` switches over them. `OnLoggedOutEvent` starts `authenticationNavigation`. `MockLocationErrorEvent` shows an alert with its message. `ShowVeldaRioDialogEvent` shows `VeldaRioDialog` if absent. `OnLoadingEvent` shows or dismisses `loadingDialog` depending on `shown`. `ErrorEvent` resolves `getErrorMessage(effect.error)` into a message dialog. The problem is only naming. The sealed type says "SideEffect" and every case repeats "Event", which clashes with the shorter event naming appearing elsewhere, for example the verification option screen's move to `OtpOptionEvent`.

I'm renaming the type to `SalesAgentEvent` and dropping the suffix from each case: `OnLoggedOut`, `MockLocationError`, `ShowVeldaRioDialog`, `OnLoading`, `Error`. That is simpler than keeping typealiases for the old names, which would leave two vocabularies in use. One thing to watch is that the imported case `Error` shadows `kotlin.Error` in this file. The `when` only uses it as an `is` check against `SalesAgentEvent`, so it resolves correctly, but any other bare `Error` reference in the activity would need a look. The branch bodies stay exactly as they are, and so does the function name `handleSideEffect`, so the observe wiring doesn't need to change.

Other files need to change too. The sealed class itself and its case names have to be renamed. So does every place in the view model that posts these events, along with any test that constructs or matches them. The `when` has to stay exhaustive after the rename. The main risk is a missed reference, which the compiler will catch. A view model test should check that each trigger still posts the matching renamed event, with the same payload (`message`, `shown`, `error`).